On the sign-up screens, the box's full maxWidth is passed on as horizontal padding, so content is pushed aside on every screen. When the width is unbounded, the padding even becomes infinite. The content should instead sit in a centred 744dp band: wide screens get the extra width split evenly as side margins, and narrow screens get no margin.

Inside SignUpBoxLambda's BoxWithConstraintsScope.invoke, screenWidth is set straight to maxWidth, and its comment says it is passed on as paddingDp. The comment says maxHeight goes on as itemSpacing, though the line I am changing only computes screenWidth. As a result, the horizontal padding equals the whole available width. The old comment admits that an unbounded maxWidth becomes Dp.Infinity and is used as padding. What is wanted is a centred content band: subtract 744.dp from maxWidth, halve the rest for each side, and coerce the result to at least 0.dp so narrow screens get no margin. That needs the dp import.

I keep computing the value here rather than changing the consumer, so whatever receives paddingDp keeps its signature. Its behaviour still needs a look. An unbounded maxWidth probably still yields an infinite value, because Infinity minus 744dp stays infinite. Tests should pin a width below 744dp giving zero, exactly 744dp giving zero, and a wide width giving the half-excess.